In the contact listener that the Huanxin chat SDK wrapper registers with EMClient's contact manager, the callback parameters have misleading names. The user id is called accountEdit, which sounds like a text field in a form, and the invitation message is called s1. Anyone reading or changing these callbacks has to guess what the values are. The parameters should have names that say what they hold. Behaviour must not change.

Right now the anonymous EMContactListener forwards each event to our own listener, if one is set, and then logs a Chinese message. The events are onContactAdded, onContactDeleted, onContactInvited, onFriendRequestAccepted and onFriendRequestDeclined. Each one takes the other user's id in a parameter named accountEdit. onContactInvited also takes a second string named s1, which is the invitation reason. accountEdit is unclear and reads like a UI field, and s1 tells the reader nothing. So I'm renaming the first parameter to username in all five callbacks and s1 to reason. I'll use the same names in the calls that forward to listener, so each value goes through with its new name. The same kind of cleanup is happening elsewhere too: arg0 becomes error in XmppConnectService.connectionClosedOnError and msg in HrReportFragment.handleMessage.

This is only a rename of parameters in anonymous overrides, and Java doesn't tie override parameter names to the interface. Signatures, the null check on listener, the order of the forwarded arguments and the log text all stay as they are. Nothing else in the project has to change because of it. There's no new behaviour to test. A compile, plus a quick check that a friend invitation still reaches our listener with the user id and the reason in the same order, is enough.